When I pick a category, such as Indoor Playareas, submit a spot, and then go on to add another, the new form still shows the category I chose, but the spot is filed under Parks. The first spot lands in the right category and the second does not. What the form shows and what it sends should always agree. A new form should submit the saved category it displays, not Parks.

When the form is set up, AddKidSpot reads the saved category name into mCategory and shows it in mCategoryName, but it hard-codes mCat to "2" (Parks). The comment there admits the id is not derived from the name until the category screen returns. Only onActivityResult maps the name to the "cat" id the server expects. A form opened fresh after a submit therefore shows the saved name and sends Parks, unless the user opens the category screen again. The fix is to run the same name-to-id mapping at setup. I'll move the if/else chain out of onActivityResult into a private helper and call it from both places, so the mapping exists only once. I'll keep mCat = "2" right before the setup call. That way a saved name that is not in the list still falls back to Parks, as the existing comment describes.

The address-mode test should pin this down. It chooses the indoor play row on the category screen, goes back, and returns the result to the form. It then submits by address, opens the follow-up form and submits by current location. Both placemarks should then be looked up under category 5, rather than 2 as now, probably meaning the server received cat 5 both times. The second lookup is what fails today. I'll rename the test to say the new form stays in the same category.